The home-blocking cover fails to wire up because its shadow and image views are looked up under field names that the included binding no longer exposes. ExtendedCoverLayout, like CoverLayout2, should pick up the shadow container and image from the binding's current fields, so the blocked-content overlay keeps working.

ExtendedCoverLayout takes homeBlockingShadowView and homeBlockingImageView from binding.includedItem through fields named homeBlockingShadowView and homeBlockingImageView. The included layout's binding now names these views imageContainer and imageView, so the old references no longer resolve. CoverLayout2 takes the same two views from its binding.details and is being moved to imageContainer and imageView as well. I keep the private property names and their types, View and AppCompatImageView, and change only the right-hand side. That way whatever uses the properties further down in the class does not change. Renaming the properties themselves would touch more code for no gain.

I still need to check that imageContainer really is the dimming shadow and imageView the lock icon in that layout, not some unrelated image. I also need to check that the two field types still fit the declared property types. The binding inflation test now also scans the "databinding" package. It should show that the included layout inflates and binds with these IDs. A cover view test should check that toggling home blocking shows and hides both views.